The helper methods in PermissionsHelper that launch activities carry long hexadecimal suffixes in their names. This makes the code hard to read, search and call. The same pattern shows up in CheckoutPaymentActivity. I want these helpers to have short, descriptive names that say what they do: starting an activity for a result from an Activity, and starting an activity from a Context. Their behaviour must stay exactly as it is, including the logging, the null-intent early return and the request code 274 used for the unknown-sources screen. Every caller needs to keep working after the rename.

Today PermissionsHelper holds two public static wrappers. The first takes an Activity, an Intent and a request code and wraps startActivityForResult. The second takes a Context and an Intent and wraps startActivity. Each one logs a "SafeDK-Special" message through Logger.d and returns early if the intent is null. Their names end in a 32-character hex string, which tells a reader nothing and makes call sites noisy. The unknown-app-sources dialog, startAppSettings and gotoNotificationSettings all call them.

I will drop the hex suffix and keep the rest of each name. That gives safedk_Activity_startActivityForResult and safedk_Context_startActivity. The bodies stay untouched, so the log strings, the null check and request code 274 behave as before. I could instead inline the bodies at each call site, but that would copy the logging and the null guard three times. I could also pick entirely new names, but keeping the safedk_ prefix leaves the naming consistent with the other wrappers. A plain rename with no change in logic is the least risky option. CheckoutPaymentActivity has the same issue, so I will rename its safedk_Activity_startActivity in the same way, along with its caller.

The methods are public, so I still need to search the project for any other callers, reflection or proguard keep rules that use the old suffixed names. I will update those too, or the build or runtime lookup will fail. I should also check that the shorter names don't clash with existing methods of the same signature in these classes. A test would open the unknown-sources path and check that startActivityForResult gets request code 274. It would also check that both settings helpers still start their intents, and that a null intent does nothing.